On the settings, changelog, permissions and about pages, the back arrow at the top does nothing when tapped. The icon helper that draws it only shows a glyph; it does not turn it into something the user can press. The shared top bar is meant to give these pages their own title and back control, and the system back key should also return to the page before. I want each icon this helper produces to be a real tappable button that runs the callback it is given. The surface-wrapped variant should become a proper top bar. Without this, users cannot leave a sub-page from the top of the screen.

IconSlot is a small composable switch keyed on caseId. Most branches check the composer's changed bits: the body is skipped when the low two bits equal 2, and bit 1 forces a run. They then pick an icon from IconDefaults, UiExtras or BrushFactory and pass it with contentSlot to LabelKit.textContent. The doc comment says caseId picks which icon is shown "for contentSlot". So the slot is treated as content sitting next to a glyph, not as an action. Case 4 wraps a nested IconSlot(5, contentSlot), remembered under key 29442306, in SurfaceComposable.Surface, with a content colour taken from a transparent colour.

That gap is why the back arrow is dead. MainContent is dropping its own back button and sub-page title from the shared top bar. It now draws that bar only on the main routes, and the sub-pages build their own bars through SettingsRowLambda. That class passes new IconSlot(1, onClick) and new IconSlot(0, onClick) in the same slot of the bar in its first two branches. The callback it hands over is the thing that should fire on tap. With IconSlot still routing it through a text/label helper, nothing is clickable.

The fix belongs inside IconSlot, not at each call site. Every non-surface branch should call IconButtons.iconButton with the same argument shape as now: contentSlot first, then defaults, the chosen icon, the composer, and the same 1572864 and 62 flags. The icon type changes from ContentProvider2 to lz, whose name is unclear but which is what iconButton takes. I will also gather the icons under IconDefaults: FOURTH_ICON from UiExtras, FILL and SHAPE from BrushFactory. Then one holder supplies everything this class draws, and I need to check that IconDefaults actually exposes those three. Case 4 should use the same top-bar composable that SettingsRowLambda uses, he.b, in place of the Surface. The inner lambda goes through BitmapTransformer.rememberComposableLambda, and ga2.l of Color2.transparent gives the content colour, matching how the row builds its bars. I could instead add a fresh clickable wrapper around the existing textContent. But that would copy a button's ripple and sizing that iconButton already provides, and the pages would look different from each other.

There are a few edge cases. The remember key 29442306 in case 4 must stay exactly as it is, or the nested lambda will not be reused across recompositions. The skip logic, the shouldExecute arguments and skipToGroupEnd should be left alone in every branch, so recomposition behaves the same. The doc comment has to change too: caseId chooses an icon button, contentSlot is its click, and case 4 puts case 5 in a top bar. I will add an import of kotlin.Unit alongside this.

Beyond this file, MainContent adds a back-key handler that calls navigate(null) and stays enabled only while its history is non-empty. SettingsRowLambda moves to the readable ContentSlot/ValueProvider/Composer names and hands IconSlot its onClick. Any other caller of IconSlot that relied on the old "content" meaning of contentSlot probably needs a look, since that slot is now invoked on press.

A test should render a sub-page and tap the top-bar icon, then assert the given callback ran once and the previous page was restored. It should also check that the icon is exposed as a clickable button. Pressing the system back key on a sub-page should return to the prior page, and with an empty history it should not be consumed. Recomposing with unchanged inputs should still skip the body.